The quick tour's call-to-action click handling is hard to follow because it uses unclear names for the pin-request launcher and for the fragment's context and activity accessors. It should be written against the standard AndroidX activity-result and fragment API, matching the types the quick tour fragment and the widget pinner use, so it reads clearly and builds cleanly alongside them.

The listener has two branches. In the first, after the existing null check on widgetPinner, it takes widgetPinner.getSettings as an unclearly named type, d_2, and calls m(null) on it. If the launcher is null it reports "getSettings" and throws. In the second, it builds a MAIN/HOME intent with flags 268435456, starts it from quickTourCtaFragment.G(), and finishes quickTourCtaFragment.F(). The pinner now declares getSettings as ActivityResultLauncher<Void>, and the fragment now uses requireContext() and requireActivity(). This listener has to use the same types and calls, or it no longer fits.

So I type the local as ActivityResultLauncher<Void>, call launch(null), and use requireContext() and requireActivity().finish(). I leave the null checks, the intent, its category and its flags as they are, so behaviour should not change. The null input is correct for a Void contract. Launching goes through the pinner's synchronous result, which asks the launcher to pin. The launcher stays null until the pinner sees ON_CREATE, so the existing throw still covers a click that comes too early. A test should check that a pin click launches the registered launcher once, and that the home click starts a HOME intent with the same flags and finishes the hosting activity.